In the day sheet, the parts section (morning, afternoon and so on) does not reliably follow the day it belongs to. When the user switches day tabs, the parts can show another day's data, for example while the switch animates between days. Each day's slot in the parts section should always show that day's own parts, so the sheet never pairs one day's header with another day's figures.

Right now BodyContent keeps only the selected day's details, cast to DataPoint, and hands their dayParts to ForecastComposablesKt.DayPartsSection together with selectedIndex. DayPartsSection switches on the day index, with reducedMotion as the transition flag. Its content is therefore keyed by day, but every keyed slot gets the same captured list. The outgoing day during a transition, or any slot that lags a recomposition, renders the currently selected day's parts, not its own. The fix is to give BodyContent the whole dayDetails list it already receives and pass that to DayPartsSection, which then picks the parts for each index itself. DayPartAlertsContent kind 2 already reads the details this way. I am not patching the index handling around the captured list, because a single captured list can never serve two day slots at once.

The constructor still takes selectedDetails because other kinds share the signature. I simply stop storing it. DayPartsSection's signature has to accept the list and index into it, and I still need to check its other callers. The day tap should also recompose the sheet, so the sheet moves into its own restart scope in WeatherTabScreen. A test should switch tabs, with and without reduced motion, and check that each day's slot shows parts matching its index, including the first and last days.